Paging through the delivery goods item list is unreliable. When a later page loads, the items go into the list adapter from the background loading thread. That can make the list crash or show stale content. If a later page comes back empty, nothing happens: the loading bar stays up and further loading seems stuck. If a page fails to load, the user sees the network-failure toast, but loading more never works again, or a page gets skipped. The list should update safely and recover cleanly from empty or failed pages.

Right now the loader thread behaves differently for the first load and for later pages. When `which == 0`, it builds a fresh `mList` and hands it to the handler with message 0. When `which == 1`, it calls `mAdapter.addNewsItem` for each item on the worker thread, then sends a bare message 1, and the handler calls `notifyDataSetChanged` without touching the data itself. So the adapter's backing data changes outside the UI thread. A ListView can then try to lay out against data it was never told about. For `which == 1` I will do what the first-load path already does: collect the items into a local list, pass it as `msg.obj`, and let case 1 append them on the UI thread before notifying.

The empty-result branch only handles `which == 0`. An empty later page sends no message, so the loading bar is never hidden and whatever case 1 normally resets never runs. I will send message 1 with an empty list in that case. The handler then goes through its usual path: notify, `updateView`, and hiding the loading bar. Appending nothing is harmless.

The failure path, for both a null list and an exception, sends message 2. Case 2 only hides the bar and shows the toast. `bIsRunning` is probably still true at that point, which would block any further load. `index` has probably been advanced already for the page that failed, so a retry would skip it. The handler needs to know which kind of load failed, so I will pass `which` as `arg1`. Case 2 will then clear `bIsRunning` and, only when `arg1 == 1`, decrement `index`. A failed first load shouldn't touch `index`. I still need to check where `index` is incremented to confirm the decrement matches, and to confirm that case 1 or `updateView` resets `bIsRunning` on success.

For tests: after a later page succeeds, the adapter should have grown by exactly the page size, with the changes made on the main looper. An empty later page should hide the loading bar and allow another load. A failed later page should leave `index` back at the last successful page, with `bIsRunning` false. A failed first load should leave `index` unchanged.